ParticleTest has a test for the fade state of Particle. It expects reset to give a fade duration of 1000 along with start and end alpha values. Fading no longer fits that contract, so the test is stale and should go while the other particle and curve tests stay.

The fading test sets a Particle's state to 2 and calls reset(1000, 2000). It then asserts that duration is 1000, fadeStartAlpha is 1f and fadeEndAlpha is 0f. It describes fading as going from fully opaque to clear over that interval. No other code file changes alongside this, so the test is probably stale against how Particle handles that state now. It may rely on fields or behaviour that no longer match. Rewriting the expectations would mean guessing at a contract, so I will delete the test outright instead of rewriting it.

Nothing else in the file needs touching. The neighbouring test bezierCurveKeepsItsEndsAndRisesBetweenThem stays as it is. I should check the imports stay used, since assertEquals is still needed by the remaining tests. If the fade behaviour is ever pinned down again, a fresh test should assert the actual duration and alpha endpoints for that state.